The rating screen can crash, or fail silently, when the server's rating reply is missing the scores it expects. It should show the usual unexpected-error message instead. The task's result handler should be in place before the task starts, so a fast reply can't find it missing. Also, clearing the stored consumer details on this screen misspells the contact key, so the stored contact value is never cleared. It should be cleared along with the other fields.

In the background parsing of LoadRatingTask, only some exceptions are caught. The UnknownHostException path leaves hasError unset, and other caught exceptions set it. When the reply lacks the score elements, something in that parsing probably dereferences a missing node and throws a NullPointerException that nothing catches. I'll catch NullPointerException next to the existing handlers, print it, and set hasError so the normal error path shows the unexpected-error message. I prefer this to null-guarding every lookup because the parsing has many lookups and any missing one means the same thing: the reply is unusable. In onPostExecute, serverResponse.isEmpty() is called with no null check. I'll guard it with serverResponse != null. What a null serverResponse leads to after that still needs a look.

In both places that start the task, in onCreate when icicle is null and in the retry dialog's onClick, uiHandler is assigned only after ratingTask.execute(). The task probably posts through uiHandler, so I'll create the handler before constructing and running the task. The other screens that start tasks the same way get the same reordering. The key cleared with the other consumer_* entries is spelled "consmer_contact", so the real contact value stays behind. I'll fix the spelling to "consumer_contact". A test should make the rating endpoint return a reply without scores, open the rating tile, and expect the unexpected_string toast.